The internal text-measuring helper in the Material library, used alongside ForegroundLinearLayout, is hard to work with. Its class, callback interface and methods have single-letter or unclear names (f, f.b_2, and several overloads all called a), so neither callers nor tests show what each call does. It should be renamed to TextDrawableHelper, with a callback interface and methods named for what they do: measure and cache text width, mark the width stale, set and read the text appearance, expose the paint, and report a text size change. Behaviour must stay the same.

Today the test reaches the helper through f. Its owner implements f.b_2, whose size-change callback is a(). On the helper, a(String) returns a width, a(boolean) marks the cache dirty, a(appearance, context) applies an appearance, a() with no arguments returns that appearance, and b() returns the paint. Because several of these are overloads of one name, a reader has to work out from the argument types whether a line measures, configures or queries. Nothing is broken. The problem is that the code cannot be read, and anyone touching the caching or font-callback logic risks calling the wrong overload.

I'll rename everything outright to TextDrawableHelper. The delegate becomes TextDrawableDelegate with onTextSizeChange, and the methods become getTextWidth, setTextWidthDirty, setTextAppearance, getTextAppearance and getTextPaint. A thin descriptive wrapper over f would leave the unclear names in the codebase and give two ways to reach the same object, so a single rename is cleaner. The helper keeps holding its delegate through a WeakReference and checks it for null on every use, so passing null to the constructor, which the test does, must keep working.

The edge cases are about behaviour, not names. getTextWidth returns the cached value while the width is not dirty and ignores its argument, so "ab" followed by "abcdefgh" gives the same number until the caller marks it dirty. Null text measures as 0. The test still writes the null as (String) null, which is harmless. For fonts, a synchronously resolved font does not notify the delegate and leaves the cache alone. An asynchronous result or a retrieval failure marks the width dirty and calls onTextSizeChange. In the new helper, updateTextPaintDrawState assumes an appearance has already been set.

Any other code that refers to f or to its a/b methods has to move to the new names too; I still need to look for those callers. The test's Owner also counts a second callback into stateChanged and exposes a drawable state array. That method probably belongs to the delegate interface as well, so its name has to match whatever the interface declares. The test's class comment, which names the classes under test, should name the helper properly.

The test should pin down the same behaviour as before, now under readable names. It should check that the width is cached until setTextWidthDirty(true) and then changes, and that a null delegate with null text gives 0. After setTextAppearance, the same appearance instance comes back from getTextAppearance. The paint carries the owner's drawable state, and the size and state counters each read 1. A synchronous font leaves the count and the width unchanged. An asynchronous font raises the count to 2 and changes the width, and a failure raises it to 3 and changes the width again.